The top-list daily fragment is hard to read and maintain. Its calls on the fragment and on the list adapter go through one- or two-letter method names such as g, F, s, c and m. From the code alone nobody can tell that these set arguments, read arguments, find the parent fragment or update the adapter, and it is unclear whether they even build against the fragment and adapter libraries the project uses. I want the fragment to call the normal, descriptive library methods instead. Behaviour should stay exactly the same: the same tag handling, list rendering and empty-view handling.

Right now the fragment uses opaque names throughout. newInstance passes its Bundle to fragment.g(args). initData builds the view model from ViewModelProviders.of(F()) and reads the tag through s().getInt("FRAGMENT_TAG"). It binds the adapter with adapter.c(rlvTopList). Each render method checks s().getInt against 1 or 2, then calls adapter.g with the empty flag and adapter.c with the list. The empty-state setup calls adapter.m with a layout id and then adapter.g(false). The same letter does different jobs depending on the receiver and argument type: c binds a RecyclerView in one place and sets data in another. That is the main reason the code is hard to follow.

From how each call is used, I infer that they probably mean the following. On the fragment: setArguments, requireParentFragment and requireArguments. On the adapter: bindToRecyclerView, isUseEmpty, setNewData and setEmptyView. I want to switch to those names directly. Adding local wrapper methods would only hide the unclear names behind another layer. The view model should still come from the parent fragment's scope, so the sibling pages keep sharing one ToplistViewModel. That is why requireParentFragment is the right call, not the fragment itself. requireArguments throws where a bare getter would return null, so a missing Bundle surfaces immediately. That seems acceptable, since newInstance always sets one.

The ordering comment in initData must stay true. setListType(fragmentTag) still runs before refreshList, and both observers are still registered on every page, with the tag check filtering them. I change no logic, only the names. The other files that change probably include the adapter class or its base, and whatever BaseFragment relies on. I still need to check that LiveTopListAdapter actually exposes these method names with matching signatures. In particular, setEmptyView must accept a layout resource id, and isUseEmpty must take a boolean.

A test should pin down three things. A fragment created through newInstance with tag 1 or 2 reads that tag back. It renders only the list whose tag matches. An empty list toggles the adapter's empty-view flag on, and a non-empty list toggles it off.